The full-device restore path in the download controller is hard to read. The service method it calls for paged restores has a vague "New" suffix that says nothing about what it does. The local code also carries noise, such as a count variable set up by boxing zero, and exception variables named e1 and e2 in unrelated catch blocks. I want this cleaned up so the restore flow is easier to follow, with no change in behaviour.

In the restore handler, the controller chooses between `restoreFilesFromCloud` and `restoreFilesFromCloudNew` on `downloadService`. The implementation of the second one delegates to `restorePage(..., true)`, so it is the chunked, paged variant. "New" will stop meaning anything once it is no longer new. I'll rename it to `restoreFilesFromCloudByChunks` in the `DownloadService` interface, in `DownloadServiceImpl` and at this call site together, keeping the signature the same. A search for any other callers or overrides of the old name is still needed, because anything missed will break compilation. A rename is a better fit than merging the two methods behind a flag: the controller already branches between them, and I don't want to touch that logic in a cleanup.

Inside the controller, `long count = Long.valueOf(0)` boxes zero only for it to be unboxed again. A plain `0` gives the same value. The catch parameters `e1` and `e2` are in separate try blocks, so each can simply be `e` without any shadowing. The log messages keep their existing text. Nothing about the response content type, the boundary line, or the deletion of the restore directory changes. There is no new behaviour to test. The existing restore tests, or a manual full restore, should show the same multipart output and downloaded count as before, and any mocks of `DownloadService` need updating to the new method name.